The players global stats screen does not build. Its calls to the empty view's icon-state helper and to the view model's player-loading method use named arguments that no longer match those methods' parameters. The screen should compile against the current signatures and keep its behaviour: the empty state still shows the same icon, message and call-to-action, and tapping it still opens new-game setup. The player list should still load with or without ad anchors, depending on whether ads are shown. This matters because the broken calls block the build.

In `PlayersGlobalStatsFragment`, `updateEmptyState` calls `emptyView.showIconState` with `iconRes`, `title`, `message` and `onClick`. Four places call `playersStatsViewModel.loadPlayers` with `shouldShowAds = shouldShowAds()`. Neither set of names matches the declarations. Other fragments that call the same helpers are being updated to `emptyIcon`, `emptyMessage` and `ctaMessage` for the icon state, and to `upgradeTriggerTitle`, `upgradeTriggerSubtitle` and `upgradeTriggerType` for `setTrigger`. So the declarations are the source of truth, and the callers have to follow them. The flag on `loadPlayers` is probably `addAnchors`, which fits its role of adding ad anchor rows to the list.

I could rename the parameters in the declarations instead. But several callers already agree with the current names, so that would spread the breakage. Switching to positional arguments would not work for `loadPlayers` either. One call passes only `teamLocalId` and deliberately leaves out the game filter and sort type, as its comment says. It needs a named argument to skip the defaulted middle parameters. So I keep named arguments and only correct the names. Every value stays the same, including the hard-coded integer resource IDs for the icon and strings, whose literal form is unclear but which I leave untouched.

The empty-state check still counts ad rows, so a result made up only of ads still shows no empty view. I am not changing that here. It still needs a look whether `shouldShowAds` in this fragment should become a function call on `BaseApplication`, the way it does elsewhere. A test should check that the empty state's call-to-action launches `ConfigNewGameActivity`, and that the ads decision reaches `loadPlayers` as the anchor flag on all four paths.